The lobby's recent-games card holder no longer builds against the rest of the app. The game model, its status type, the card layout's view ids, the player badge view and the duration formatter have all moved to new names and signatures. The holder still uses the old ones. It needs to work with the current model and layout and look the same as before. Finished, open, in-progress and expired games should keep their colours, texts, progress bar, time and player-count rows. Until this is fixed the lobby cannot be built.

This holder draws one recent game in the lobby. For completed games it shows a progress bar and uses a neutral card style. Otherwise it styles the card by the game's status. The card colour, the text and icon tints, the play icon, the status text, the progress bar and the time and players rows all depend on that status. It also formats the remaining time and matches a holder to a game by id. Every one of these steps reads from `RenvoriaGame`, from the status sealed type and from the generated `LobbyRecentGameBinding`. Those are exactly the places where names have changed around it.

The cause is renaming, not a behaviour bug. The status type is now `status.ChallengeStatus`, not `my.GameStatus`. The old states map one to one: Finished becomes `Completed`, NotStarted becomes `Open`, InProgress stays `InProgress`, and Ended becomes `Expired`. On the model, the status is read from `status` instead of `gameStatus`, the player whose answers count toward progress is `owner` instead of `currentPlayer`, and the id is `id` instead of `gameId`. I find no `isWithoutDeadline` on the model, so I check `endTime == 0L` directly. I'm assuming zero is the "no deadline" marker, and I want to confirm that against where `endTime` gets populated.

The layout's ids changed as well. The status label is `progressText`, the card is `renvoriaCardView`, the player count is `players`, and the player badge is `corpLogoView`, which takes `bindPlayer` instead of `setPlayerId`. `DurationFormatter.formatLockedTime` now takes `lockedTimeMillis`, `showFullText`, `dontShowTwoTimeUnits` and `hideTimer`. The old flags were all passed as true, so I pass the new ones as true too. The names don't obviously line up one to one, though. I still need to read the formatter to confirm that all-true gives the same short remaining-time text the card showed before. If it doesn't, that is the one place the card could look different.

I could add compatibility aliases on the model or keep a type alias for the old status. I'd rather not. The exhaustive `when` over the status is there on purpose, so that a new subtype breaks the build until it is mapped. Pointing it straight at `ChallengeStatus` keeps that guarantee and leaves no second vocabulary around. The comments in this file that name the old type should now name `ChallengeStatus`.

Edge cases stay as they are now. A game with zero questions still gets progress 0 rather than dividing by zero, and a missing owner or answers list counts as 0. The progress drawable is still reset on every styled bind, because a recycled holder may still carry the white one. A holder that was never bound still never matches a game in `isSameGame`. Expired is the only state with the dark primary text and the gray icon tint. Completed hides the time rows, and the status text shows for every state except InProgress. Elsewhere similar renames are going through other views, such as the scoreboard, so this is part of a wider move to the current API. I should also check for any other code that still refers to the old ids on this layout.

A test should bind one game of each `ChallengeStatus` and check the card colour, the status string, and which of the progress bar, play icon and status text are visible. It should check that a game with `endTime` of 0 leaves the time views invisible but still laid out, and that the players text shows the player count. Progress should come out as 37 for 3 answers out of 8, and as 0 when there are no questions. `isSameGame` should compare by `id`.